In the client test harness, the parameter that tells a started client where to write outgoing SMS messages is named `sms`. The name says nothing about its role, and it sits beside separate push and inbox settings, so tests that pass it are easy to misread. It should be named for what it is, the client's SMS outbox, so that callers can tell outbox from inbox at a glance.

`ClientHarness.client(name, page, sms)` stores the page under `test/<name>.xml` and writes a jad pointing the start page at it. It then launches MicroEmulator's Headless runner with three system properties. `sk.push.alarms` and `sk.sms.inbox` are built from `name` under target, while `sk.sms.outbox` takes the caller's `sms` string as it is. Of the two SMS paths, only the outbox comes from the caller, yet the parameter's bare name hides which one it feeds. Renaming it to `outbox` makes the signature say exactly what it controls and matches the property it sets.

This is a pure rename. The type, position and the value passed to `-Dsk.sms.outbox=` all stay the same, so callers compile unchanged. I still want to check other files where the argument is built. A local variable or a comment there probably also calls it `sms`, and aligning those keeps the vocabulary consistent. Nothing new needs a test. The existing tests that start two clients and route messages through the outbox should pass exactly as before, and that is enough to confirm the rename changes no behaviour.